Repository calls such as the score shop info request use the project's own request-method enum and a separate account-manager token-expiry hook. Other call sites are moving to Ktor's method type and one shared session-expiry handler. Bring this repository in line so that an expired session (code 1001) is handled the same way everywhere.

Right now ScoreShopRepository casts the client to LiveApiClientImpl, calls apiCall with RequestMethod.POST against "api/live/live_room/get_score_shop_info" on Dispatchers.IO, and on code 1001 calls AccountManager.getInstance().onTokenExpired before throwing TokenExpiredException. The same migration is happening in DiamondFlowRepository, SplashViewModel and RegionCodeRepository. They all switch to Ktor's HttpMethod.Post and route 1001 through SessionExpiredHandler.getInstance().onSessionExpired, so leaving this file on AccountManager would split session-expiry behaviour.

I'm changing only the method argument and the 1001 callback here. The cast, the dispatcher, and the TokenExpiredException throw stay as they are. Probably apiCall's signature needs a look to confirm it accepts HttpMethod now, and the last RequestMethod users elsewhere need checking. A test should pin down that a 1001 response calls onSessionExpired with the message, then fails with TokenExpiredException. It should also check that the request goes out as a POST.